Two fields in GameScreen that hold a full-screen off-screen image and its Graphics have misleading names. One suggests a tile buffer, and the other's meaning is unclear. This makes the drawing code hard to follow. They should be renamed to say what they hold, with behaviour left exactly as it is.

When the screen Graphics is set up, the code wraps the incoming graphics as screenGraphics. It then creates an Image of screenWidth by screenHeight into tileBuf0 and takes that image's Graphics into dampTargetG. The image is the size of the whole screen, so "tileBuf0" wrongly suggests one buffer out of a set of tiles. "dampTargetG" says nothing clear about its role. Both are really a general-purpose off-screen scratch surface, so I am renaming them scratchImage and scratchGraphics. I am not restructuring the code, for example by merging the two into a helper, because this is purely about readability.

Every use of the old names in this file has to be updated. The fields have package-level access, so I still need to check that no other class in the package uses them. The creation order stays the same: the image first, then its Graphics. No test checks the names themselves. The check is that the build compiles and rendering is unchanged.